The UI task classes pick their target screen by switching on bare view-id numbers such as 71 and 73. These numbers are hard to read and easy to mistype. The view ids should be referred to by name so that the dispatch code shows which screen each branch is for.

UIUpdateOutLogFragmentTask reads UIService.getInstance().getViewId() and switches on literal ints. Case 71 updates the call log fragment in MainFrame, and case 73 updates BuddyLogActivity. The same magic numbers appear in many sibling tasks, along with others such as 9, 10, 107, 11, 20 and 170. Only the trailing comments say what the numbers mean. I plan to use named constants on UIService, such as UI_VIEW_MAIN_FRAME and UI_VIEW_BUDDY_HISTORY_LOG. They live there because UIService is the class that owns getViewId(), so readers will look for them there. They must be compile-time constants (static final int), or they cannot be used as case labels.

The values have to stay exactly equal to the old literals, so behaviour should not change at all. That includes the existing fall-through from case 73 into default in the leave tasks. The other task classes should switch to the same constants in one pass so none are left inconsistent. Comments that still say "view 71" probably need a look. A test could assert that UI_VIEW_MAIN_FRAME is 71 and UI_VIEW_BUDDY_HISTORY_LOG is 73, and that each task still reaches the same screen for each id.